When contacts are backed up for cloning, a contact with several phone numbers comes back from the restore with only one of them; the other numbers are lost. Every number a contact has should be carried through the backup and restored with it.

In ContactLogs, for each contact id I query the phone rows and loop over phoneCursor. Inside that loop, every row builds a fresh Contact, a fresh ContactModel and a fresh phoneNumberModelArrayList. Because the list is recreated for each phone row, it can never hold more than the current row's number. So a contact with two numbers probably ends up backed up with only its last one. The fix is to create the list once per contact, just before the while loop, so every row appends to the same list. Contact and ContactModel are still built per row, each carrying the same parsed _ID. I still need to check how the backup writer treats those repeated models, so that the shared list does not produce duplicate numbers or entries.

A test should give one contact two numbers and another contact one number. It should then run the cloning backup and the restore from Contact_backup.json, and expect three phone rows matching the original contact_id, number and type rows exactly. The two display names should also come back unchanged.